Several services that code outside the dependency graph needs are not exposed through the app component: the billing promo-code service and validator, the cycle forecast store, the onboarding profile repository, the daily-task series and instance DAOs, and the partner-sharing use cases and event source. Callers that cannot use injection have no way to reach these shared instances. The component should expose them.

AppComponent lists plain getter methods such as getBannerVisibilityCheck and getShouldShowAdUseCase. Code that cannot be injected uses them to pull singletons and use cases out of the graph. The daily-tasks feature, the partner-sharing flow, promo codes and the forecast store have no such getters yet, so those callers cannot reach them. I am adding one provision method for each type, following the same pattern and using fully qualified type names as the existing getters do. That keeps the component a flat service locator and avoids a subcomponent or new entry points. The types must be bindable, otherwise Dagger fails at compile time. So PartnerModule gains providers for the partner use cases (create, revoke invite, revoke share, sync status, usage goal and the others), and DatabaseModule gains TaskSeriesDao and TaskInstanceDao providers backed by new AppDatabase DAO accessors.

Whether PromoCodeService, PromoCodeValidator, ForecastStore and PartnerEventSource already have bindings still needs a look. The new task_series and task_instance tables are created in the database implementation, but no migration step in this tree creates them. Existing installs probably need a migration, which I should check. The first test is that the component compiles. A smoke test should then resolve each new getter from a built component and check that the task DAOs can write to and read from the new tables.